AccountRecordsFragment is hard to read and maintain because it calls its framework and binding methods through short, unclear names: one-letter calls set arguments, handle creation, get the context, layout inflater, resources and arguments, add item decorations to the list and return the binding root. It also injects itself through a generic `inject` call. The fragment should use the ordinary, readable Fragment, RecyclerView and data-binding API. It should inject through the app component's method for this fragment. Its behaviour must stay the same: arguments passed in, account id read before the first load, and list decorations in the same order.

Today the fragment overrides `a(Bundle)` as its creation hook and calls `q()`, `y()`, `r()`, `m()`, `g(bundle)`, `recordsList.a(...)` and `binding.d()`. From where each call sits, they evidently mean `setArguments`, `onCreate`, `getContext`, `getLayoutInflater`, `getResources`, `getArguments`, `addItemDecoration` and `getRoot`. The names are unclear, and nothing in the class says which one is which. I will replace each with the standard API it stands for. In `newInstance` the bundle still carries "aid" and "count". In `onCreateView` the adapter is still built before `RecordsItemDecoration`, because that class takes the adapter in its constructor. The 1dp divider is still added before the records decoration. Later, `accountId` still defaults to -1 and is read before `loadRecords`.

Injection changes as well. The app component probably exposes one injection method per target. The widget provider already uses `injectAccountAppWidgetProvider`, so this fragment should call `injectAccountRecordsFragment`. I still need to check that the component declares that method with this fragment type and that nothing else depends on a generic `inject(AccountRecordsFragment)`. Other callers of `newInstance` should not need to change, since its signature stays the same.

Edge cases: `getContext()` is only used in `onCreate` and `onCreateView`, when the fragment is attached, so it should not be null there. `getResources().getDrawable` is deprecated, but it matches the current behaviour, so I keep it rather than bring in a theming change here. I also have to override `onCreate` with the correct signature, so that `@Override` checks it and the framework calls it. An override under the wrong name would leave the injected fields null.

A test should check several things. `newInstance` stores "aid" and "count" in the arguments. After creation, the injected dependencies are non-null. The records list has two item decorations, with the divider first. The first `loadRecords` uses the passed account id, not -1.